On a forum's first page, the strip of active users in the header does nothing when tapped. Tapping it should open the forum's member list, and loading the forum should fetch the page of forum fans so that the strip and the member list have data. At present users cannot reach the members from the forum head.

The forum thread list test already drives the first tab and checks its rows: titles, click counts and content text. It then moves to the "主题" tab and checks the requests the page makes: getCircleCatConfig, forumViewV2 and forumView for circle_id=5 and fid=15. Nothing covers the active-users heads in the header. A tap on them should start net.duohuo.magappx.circle.forum.ThreadMemberActivity. The header also needs its fans data from forumFansList, which is probably not being requested or wired up yet, so I will need to check how that view gets its data.

In the test, right after the first-tab assertions, I will tap "heads", assert that the output reports ThreadMemberActivity as started, then go back so the later tab switch still starts from the forum page. In the request checks I will add GET /mag/circle/v1/forum/forumFansList?circle_id=5&fid=15&p=1. It is v1, not v2 like the others, so the exact path and the first-page parameter must both match.